On the TV screen, the last three prop textures (prop_06 to prop_08) are loaded into the wrong texture slots. They land in the slots just after the fifth prop, which probably overlap the effect textures there, and not in the slots the shared TEX_PROPS_06 numbering points to. As a result, props of those types can show the wrong image on the TV, or an effect image gets replaced. The TV loader should put every prop image where the models look it up, as the phone side probably already does, and leave the effect slots alone.

Right now the prop loop in LoadTVTexture runs i from 0 to 7 and binds texIds[TEX_PROPS_01 + i] for resource prop_01 + i. TEX_PROPS_01 is slot 5, so i=5..7 write into slots 10, 11 and 12. The class comment even counts 4 to 12 as used, which hides the problem. The numbering from TextureManager keeps TEX_PROPS_06 separate from the first five props, and i=5 has to map to slot 101. So the last three props are in slots the models never read, and they probably clobber whatever lives after the fifth prop, most likely the effect.

I could renumber the effect or the props in the shared constants so the range is contiguous again. That would move slots the phone renderer and the models also depend on, so it is riskier. The smaller fix is to split the index inside the existing loop. For i < 5 the slot stays TEX_PROPS_01 + i. From i = 5 on it becomes TEX_PROPS_06 + i - 5, which gives 101 to 103. The resource stays prop_01 + i and the filter and wrap settings stay the same. I also update the used-slot comment to 4 to 10 and 101 to 103. I still need to check that TEX_NUM is larger than 103 so texIds has room, and that nothing else in the TV code reads slots 11 or 12 expecting a prop.

A test should pin this down. After the TV textures load, the ids at 101 to 103 should be bound to prop_06 to prop_08, and the slot right after the fifth prop should hold its own texture and not a prop. Alongside this, ModelTreasure should pick gold ids from the TV texture table in TV mode, and the TV mode test should check that the gold id falls within slots 35 to 39 of that table.